On the activity square, liking a post and then switching the wall (for example to "mine") before the server answers gives the like count to whichever post now sits at that row. The like should count only for the post actually liked.

In SquareListAdapter, the like handler captures `position` when the row is bound. When the response arrives, it writes `recommendcount` into `postlist.get(position)`. If the filter changed the list in the meantime, that index points at a different post, or it may run past the end of a shorter list. The fix is to find the post by its guid (`tmpguid`) inside the success runnable and update only that entry. If the post is no longer in the list, nothing changes. I match by guid instead of re-checking the index because the list can be reordered as well as replaced. While I'm here, the catch block drops every status except 21301 without a word. I'll add a default branch that shows the failure toast "失败了，再赞一次吧".

The test likes row 1 on a two-post wall, switches to "mine", and lets both responses land. It then checks that the "赞 + 1" toast appears, that only one post is left, and that its recommend count is still 0.